Opening a library page (albums, songs, playlists or artists) reads the media store on the UI thread, even though the load is meant to happen in the background. On a large library this can stall or freeze the screen while the lists are built. The lists should be read from the media store off the main thread, and their results should still arrive in the view model the same way they do now.

Each query helper in LibraryViewModel wraps its result with Observable.just(MediaStoreHelper.getAllAlbums(context)), and likewise for getLongSongs, getAllPlaylists and getAllArtists. Java evaluates the argument before just() is called. So the cursor work happens on whatever thread calls loadAlbums and its siblings, which is normally the main thread. The io scheduler the load is subscribed on only receives an already-computed list, so subscribeOn has nothing left to move. The fix is to defer the call by using Observable.fromCallable with a lambda around each helper call. The query then runs at subscription, on the io scheduler. Observable.defer would also work, but fromCallable is the direct fit for a single blocking value, and it turns a thrown exception into onError rather than a crash on the caller's thread. A null return would also become an error, so the helpers probably should not return null; I'll check that. The comment above queryAlbums needs rewriting, because it currently describes the eager behaviour.

A test should register a MediaStoreProvider subclass that records the thread of each query. It should call loadAlbums, wait until getAlbums() has a value, and then assert the list size. It should also assert that at least one query happened and that none ran on the test's main thread. Concurrent database access may also make SongDatabase.getInstance need to be synchronized.